A programme-list page (JiemuListActivity) has already picked the VIP or trial link. It opens the full-screen player with the link, a start position in seconds, a title, a VIP tag, a cover, a full-link flag, a danmaku switch and a programme id. The player offers no way to be opened with those arguments. It should accept the call and play the given link from the given position.

The full-screen player already has static launchers. One takes an activity, stream URL, seek position in seconds and title. Another takes a context and URL and builds the intent itself. The programme-list caller passes nine arguments, because it was written for a richer player. That player has a VIP prompt, a cover, a full-link flag, danmaku and a programme id. None of these exist here. I will add an overload with that signature that simply forwards to the four-argument launcher. I will not grow the player to carry the extra fields, since nothing in it would read them. Putting unused extras on the intent would only suggest behaviour that isn't there.

The javadoc should say plainly that isVip, cover, fullLink, openDm and jiemuId are ignored. That way nobody expects a VIP prompt or danmaku. A test should check the overload: the intent should carry the same URL, seek and title as a direct call to the four-argument launcher.